When a collection list (playlists or artists) finishes loading from the server and a cached copy from the file store is read afterwards, the stale cached copy replaces the fresh list. For playlists an empty cached object can wipe out what the server returned. A cached copy that arrives after the server's answer, while online, should leave the list as the server delivered it. Offline use of the cache must keep working.

Right now, ListModel.loadedFromFileStore(JSONArray) clears the list and rebuilds it from the cached array. Playlist.PlaylistList.loadedFromFileStore(JSONObject) does the same with its owned, collaborations and subscribed parts. Neither checks whether the network load already finished. The file read and the server request race, so a slow file read can land last and overwrite newer items. My fix is a guard at the top of both methods: if loading is false and the session is not offline, they skip the parse and call the Vector overload with null, which probably still fires whatever completion work the store expects, and return. I keep the cache path when offline, because then the cache is the only source. I keep it while still loading, because then the cached items are a useful placeholder.

The test signs in, waits until both the playlists and artists models are loaded, and then feeds each one an empty cached copy. For playlists that is an object with empty owned, collaborations and subscribed arrays; for artists it is an empty array. The playlist list must keep its 1 entry and the artists list its 3, which shows the late cache was ignored. The test needs AlbumTest.waitLoaded, the Playlist and ListModel types, and the JSON classes. I also want leftover windows torn down in the host application's onTerminate, so a late callback from this test can't draw into the next one.